The ServiceManager methods for registering listeners are named setFirstListener, setSecondListener and setThirdListener, and the fields that hold them carry matching names. The names don't say which listener each one takes. They should be named after the document, result and progress listeners they carry, so callers can't mix them up.

Right now ServiceManager keeps three pending fields, pendingFirstListener, pendingSecondListener and pendingThirdListener. They hold a DocumentListener, a ResultListener and a ProgressListener until the worker binds. In onServiceConnected, ManagerConnection casts the binder to WorkerBinder. It then pushes each non-null pending listener into the matching setDocumentListener, setResultListener or setProgressListener and clears the field. The declared types are the only thing that tells a reader which slot belongs to which type. That is easy to get wrong, even though the compiler catches a type mismatch. I'll rename the fields and the public setters to match the WorkerBinder methods they feed.

This is a pure rename. The null checks, the copy-then-clear order and the rule that a later call before connecting replaces an earlier one all stay the same. Because ManagerConnection reads the package-private fields directly, it has to change along with ServiceManager. So do the callers: CropperActivity, MyScansMain and WorkerServiceTest. Other call sites probably exist and need a search. A test should check that a listener set before binding reaches the service once it connects, and that the pending field is null afterwards.